The keyboard feedback preference, which holds the sound volume and vibration strength seek bars on the keyboard settings page, does not fit the androidx preference API it is built on. Its bind code sits in a hook that the framework does not call, so the seek bars may never show the saved settings. Some of its helper and logging calls also do not match the shapes those helpers take. The preference should bind through the standard path and build cleanly. The settings page also needs a way to redraw it after the stored values change, and to read the volume and vibration it last loaded.

The class extends androidx's Preference, but all its binding work sits in an override of onBindVivoHolder(view: View). That method finds the title views and adapts their text size. It sets the bottom margins of the volume and vibrate seek bar layouts and finds the seek bars. It reads the stored volume and vibration from SkinManager. androidx drives binding through onBindViewHolder(PreferenceViewHolder), not through any hook by that name. So this override probably either fails to compile or never runs, and the seek bars would then keep whatever the layout gives them and not the saved settings. The doc comment promises this work "runs on every bind", which only holds if it lives in the framework's own callback.

I'll move the body into onBindViewHolder, call super, and take holder.itemView as the view. Everything after that can keep using `view` without change. I could add a separate bind helper and call it from a few places. But keeping the work in the one callback androidx calls on every bind matches the comment and keeps a single path.

Two kinds of calls in this file also need fixing. The margin calls pass the layout and a pixel size to a two-argument setBottomMargin. I'll call setBottomMargin on the layout itself instead. I still need to check that this View extension exists and takes pixels, because the value comes from getDimensionPixelSize(dimen.padding_16). The CrashReportConfig.appendIntAndLog calls, one in the seek bar update and two in the vibration-strength paths, pass a plain String as the message. The helper probably takes a StringBuilder and appends the int to it, so I'll wrap each message in a StringBuilder. The tag and the alexType argument stay the same.

The keyboard settings page is being reworked alongside this. It switches to KeyboardLayoutOptionsListener, and it now overrides getDataWatcher. It needs to redraw this preference when settings change elsewhere. I'll add a small method that calls notifyChanged(), so androidx rebinds the row and onBindViewHolder reloads from SkinManager. I'll also make voiceVolume and vibratorStrong public so the page can read them. They stay snapshots taken at bind and do not follow the seek bars as they are dragged. Their setters become public too, but any value written from outside is only in memory and is replaced by the stored value on the next bind. It is worth checking that the page only reads them.

A test should check three things. First, binding the preference through androidx puts the SkinManager volume and vibration on both seek bars. Second, after the stored values change, calling the new redraw method rebinds the row and updates both the seek bars and the two public fields. Third, both seek bar layouts get the padding_16 bottom margin, and a layout that is missing is skipped without a crash. It should also confirm that the log calls still send the same message text, tag and alexType.